Response handlers across the app compare server result codes against bare literals like 1000 (and 1100 in places). The meaning is hidden, and a typo or a change in value would have to be hunted down in many screens. The goal is for success and empty-result checks to read by name in one shared definition, with behaviour unchanged.

In TomorrowActivity the subscriber to the tomorrow-list call fills auctionList and shows mAat only when getCode() equals the literal 1000. Any other code leaves the screen unchanged. The same literal is repeated in many activities and fragments, and BidRecordActivity also uses 1100 for its refresh path. A reader has to trust the comments to know what these numbers mean.

I am replacing each literal with a named constant in a shared ResponseCode holder under model.constant: SUCCESS for 1000 and NULL for 1100. Every caller then refers to the same value. I am not writing a helper method such as isSuccess(), because BidRecordActivity's refresh accepts two codes while its onLoadMore accepts one. Plain constants keep each site's condition exactly as it is now. This file only needs the import and the swapped comparison. The existing comment can stay since it still describes the behaviour. A test should confirm the constants hold 1000 and 1100, so no handler changes which codes it accepts.